Several list tests each carry their own copy of the same steps that make a paged list come to rest at its end twice before the next page arrives. The copies drift apart in form. One shared way to express this scenario should serve every test that needs it.

Right now the Tab2ListTest test aSecondStopAtTheBottomBeforeThePageArrivesAddsItOnce moves the list to its last row with setSelection, settles, and fires SCROLL_STATE_IDLE twice through the shadow's scroll listener before settling again and checking for 14 rows. Tab3ForumTest has the same steps as a private helper. Tab5ListsTest writes them as a loop and selects row 9 directly rather than getCount() - 1. With 10 rows, row 9 is the last one, so the meaning is the same. Three copies of one scenario invite drift.

I'll move Tab3ForumTest's helper up into AppTestBase as a protected method. That class already has settle(), and all three test classes probably descend from it, since Tab2Base and Tab5TestBase likely extend it. Each test then calls it. The now-unused AbsListView imports go, as does Tab5ListsTest's shadowOf import. The tests' assertions stay as they are: the list still grows by exactly one page.